The effects tabs and the Response model still cast every element they read from typed vectors, for example (String) on elements of a Vector<String> and (Boolean) on elements of a Boolean vector. The collections are already generic, so these casts are redundant noise. They trigger "unnecessary cast" warnings and make the loops harder to read. I want these reads cleaned up in ResponseSurfaceEffectsTab, FactorialEffectsTab, NormalPlotsTab and Response, with behaviour left exactly as it is. With the redundant casts gone, warnings that matter stand out and the code is easier to maintain.

In ResponseSurfaceEffectsTab the collections I touch are declared generically, or are used in a way that only works if they are. UserAddedTerms, SubTerms (from Info.generateSubTerms, which returns Vector<String>), OldSelectedTerms, SelectedTerms, ExpandedTermColumn and InModelTableColumn are all in this group, as is the Iterator<String> over AddedTerms. Even so, each read wraps elementAt or next() in an explicit (String) or (Boolean) cast. Since the element type is already known to the compiler, these casts are redundant. They do nothing at runtime beyond the checkcast the compiler inserts anyway, and they clutter the term-hierarchy and model-selection logic.

The fix is to delete the casts and leave every expression otherwise untouched. For InModelTableColumn I keep the explicit .booleanValue() call rather than switching to auto-unboxing. That keeps the edit minimal and matches the other files. I also leave the new Boolean(true) constructor call alone. Rewriting it would widen the change beyond cast removal, and the point here is a purely mechanical cleanup that is easy to review.

Several things need checking before I trust the result. Each variable must really carry the generic type I am assuming. If any of them is a raw Vector, for instance a field or a parameter declared without type arguments, removing the cast turns a warning into a compile error. So every declaration still needs a look. Behaviour should not change: a ClassCastException that could have come from the explicit cast can still come from the implicit one, at the same point. The compareTo check in the selected-terms comparison and the child-term length test keep exactly the same semantics. The same cleanup is done in FactorialEffectsTab, NormalPlotsTab and Response. In NormalPlotsTab, removing the parentheses leaves an odd space before .booleanValue(), which is harmless. Other files may still hold similar casts and are probably worth the same treatment later.

No new tests are strictly needed, but a build with unchecked and cast warnings enabled should show these warnings gone and no new errors. The existing behaviour of fixHierarchy-style subterm insertion, the selected-terms equality check and the combo-driven term expansion should still pass whatever tests cover them. A useful regression test would pin down that adding a user term like "AB" adds "A" and "B" only once to the expanded rows. It would also check that the intercept row stays checked.